In the sparse string-array vector deserializer, the iterator over the JSON object's entries is named as though it yields field names, although it yields full key/value entries. The misleading name should be corrected so the loop reads accurately for future maintainers. Behaviour must stay exactly the same.

The deserializer takes `tree.fields()`, which returns an iterator of `Map.Entry<String, JsonNode>`, and stores it in `fieldNameIt`. The loop pulls whole entries from it, parses the key with `Integer.parseInt` as the token index, and uses the value to build the string array for that slot. The name suggests an iterator over plain field names, as `fieldNames()` would give. That invites a reader to expect strings and not entries, or to "fix" the call to match the name. I'm renaming it to `fieldIt`, which matches the `fields()` call it comes from.

This is only a local rename inside one method. The loop condition, the `next()` call, the slot ordering, and the `NumberFormatException` on non-numeric keys all stay as they are. No other file refers to the local variable. Existing deserialization tests should still pass unchanged. A useful check is that input like {"3":["a"],"7":["b","c"]} still gives indexes [3,7].